The pre-game table screen in the block game is hard to follow because of its names. The class is called ReadyScreen, and its fields tableIndex, seatIndex and selectedIndex actually hold the room id, the table id and the local player's position in the seat list. Its menu command classes have names that don't match what they do. Code that compares these fields against packet room and table ids looks wrong even when it is right. The screen and its members should be named for what they hold, and every caller, including the table-opening handler, should use the new names. Behaviour must not change.

Today openTable in TableHandler fills the ReadyScreen singleton. It stores the table index in tableIndex and the seat index in seatIndex, sets requiredMoney, players and the host, and records the local player's position in selectedIndex. It then installs a LockTableAction as the middle "Menu" command and transitions the screen. The packet handler compares tableIndex against roomId and seatIndex against tableId. That shows the fields really mean room and table, and that mismatch is exactly what makes the code misleading. A LockTableAction serving as a menu, or a TableCloseCommand standing for "ready", adds to the confusion.

I'm renaming rather than adding accessors or comments, because the screen's fields are public or package-level and read directly across the package. Renaming the class to BlockGameTableScreen and the fields to roomId, tableId and myIndex lines it up with BlockGameScreen, which already uses roomId and tableId. In this file that means openTable, the end-game path that calls clearAllReady, and the score loop that walks players to fill in names and ranks. They all switch to the new class and field names. The middle command becomes a table-menu command type with the same "Menu" label. The loop keeps its existing behaviour: myIndex stays unchanged when the local user isn't in the list, and the -1 default stays as it is.

The rename has to reach every reference. That includes the screen itself, BlockGamePacketHandler, BetCommand and the other command classes. Anything still using the old names should fail to compile, which is the main safety net. A test should check that openTable stores the table index as roomId and the seat index as tableId, and still sets myIndex and the host. It should also check that chat and kick packets are still matched to the right room and table.